The re-authentication screen can crash when the user leaves it while a network request is still running. When a reply for the picture code, the picture-code check, the SMS send or the SMS check comes back after the fragment has been detached, the callback tries to post work to an activity that is no longer there. The response body is also read on the UI thread. The countdown timer keeps running after the fragment is destroyed. Late replies should be dropped quietly, bodies should be read off the UI thread, and the timer should stop when the fragment goes away.

Every OkHttpUtil callback in ReAuthFragment does the same thing today: it calls getActivity().runOnUiThread(...). Inside that lambda it reads response.code() and response.body().string() and then parses the JSON. This covers the picture-code fetch, the picture-code verify, the second SMS send and the SMS verify. The failure path of the picture-code fetch also calls getActivity() directly. The lambdas catch IOException together with JSONException because the body is read inside them.

There are two problems with this. getActivity() returns null once the fragment is detached, so a slow reply that lands after the user has navigated away throws a NullPointerException on the OkHttp thread. Reading the body inside the lambda also means network I/O runs on the main thread, which is where runOnUiThread puts it. The fragment also owns a timer, probably the SMS countdown. I see nothing that cancels it when the fragment is destroyed, so it can keep firing into a dead view.

I will read the code and the body string in onResponse itself, while still on the OkHttp thread. Only after that do I fetch getActivity() once into a local, return early if it is null, and post the UI work to that local. Capturing the activity in a local matters. Calling getActivity() a second time could race with detachment, and the local value is what gets checked and used. The lambdas then capture effectively final locals res and code. Because the body is no longer read inside them, IOException can no longer be thrown there, and Java would reject catching it. The catches drop to JSONException alone. The IOException from string() now propagates out of onResponse, which is already declared to throw IOException, so OkHttp handles it.

I keep the existing behaviour the same otherwise. For the picture code, only a 200 reply updates dateTime and the image, and a parse error still just logs. The verify paths still fall through to their error toasts on a non-200 code or a parse error. The one ordering change is in the picture-code handler. It now reads the body before checking the status code, so a non-200 body is also read. That is harmless and it closes the response. I could have checked isAdded() instead of null. But I need an Activity reference to call runOnUiThread on anyway, so the null check on a single captured reference is the simplest guard. Checking isAdded() inside the lambda would be a further step, and I am not taking it here.

For the timer I override onDestroy and call timer.cancel() before super. I still need to confirm that timer is always non-null by then. If it is created lazily, for example only when an SMS is sent, this call would throw, and it would need a null check. I also still need to check whether it is a CountDownTimer or a java.util.Timer. Both have cancel(), but their semantics differ. onDestroyView is already overridden. I put the cancel in onDestroy so that a view teardown alone, such as a back-stack transition, does not stop the countdown.

A test should start each request, detach the fragment before the mocked response arrives, and assert that nothing crashes and no toast appears. A second test should check that a 200 picture-code reply still updates dateTime and the image, and that malformed JSON leaves them unchanged. A third should destroy the fragment while the countdown is active and verify that no further ticks touch the view.